WebScriptActivity has built up small code-quality problems that make it harder to read and set off compiler and lint warnings. These include a raw List cast when handling the loaded scripts message, throwaway variables named "str" and "tmp" whose purpose is unclear, and a showAd local that is computed but never used. There is also a long literal written with a lowercase "l" suffix, which is easily misread as the digit 1. The activity's behaviour should stay exactly as it is. The code should simply read clearly and stop generating these warnings, so later work on the activity is less error-prone.

In the handler, when the scripts message arrives, the code clears scripts and then, if msg.obj is non-null, casts it to a raw List in a local called tmps and adds everything. The raw type triggers an unchecked warning and adds a variable that serves no purpose. I can pass the object straight to addAll as a List<ScriptEntity>. That is still an unchecked cast, but it is typed, which is probably as good as a Message payload allows without changing how it is sent. The runtime behaviour is the same.

Several locals have opaque names. The delay setting is read from SharedPrefs under "delay_run" with a default of "200ms", and it lives in a variable called str. I'll rename it delayRun and keep the logic untouched, including the null check, the stripping of "ms", the digit match and parseLong. One edge case is worth noting. If getString ever returned null, the null check would skip the replace, but the following matches call would still dereference it. Renaming does not change that, and I'm not altering it here. In the script injection loop, tmp only holds the result of ScriptHelper.getRequireCode or getCode before it is appended, so I'll append those results directly and drop tmp. In the log view update, the concatenated log lines go into a variable also called tmp. I'll call it html, because that is what gets passed to Html.fromHtml.

The showAd local is set from the intent extra and then immediately overwritten by url.contains("showAd=1"), and nothing reads it afterwards. Removing both lines has no effect. getBooleanExtra and contains have no side effects, so nothing observable is lost. I considered whether the ad flag should actually be wired up somewhere. That would be new behaviour, though, and it is out of scope for this cleanup. In scheduleReload, 1000l becomes 1000L. The value and the long arithmetic stay the same, so timeoutInSeconds times 1000 still cannot overflow an int.

No other files need changes. There is no real new behaviour to test. A sanity check should confirm a few things still hold: the delay is still parsed from "200ms" as 200, injected code still concatenates all requires and then all codes in order, the log view still renders the joined lines, and the scripts list is still filled from the message.